Control colour fields are misnamed: the text colour is kept in a field called backgroundColor and the background colour in one called foregroundColor. Every adapter and control therefore reads what looks like the wrong colour, which invites mistakes. The names should match what each field holds, and colours must render exactly as they do now.

Today the ControlBase subclasses store the text colour in backgroundColor when setTextColor is called, and the back colour in foregroundColor. In this adapter, both the striped branch and the plain branch set each unselected row's text with Utils.parseColor(owner.backgroundColor). That is the correct value but reads like a bug. Setting the background from owner.foregroundColor would look just as wrong and actually be correct, so the inverted names are a standing trap. I want to rename the fields by meaning, foreColor for text and backColor for background, rather than add comments or swap the values. Swapping would change behaviour everywhere at once.

The rename has to reach every reader and writer in the same change. That includes ButtonControl, FormControl, RadioGroupQuestion, ListTableControl with its "000000000" default and its negative-colour transparency check, GridAdapter, OptionAdapter, and probably other files. In this adapter only the two unselected-row text lines move to owner.foreColor. The selected colours and parsedBackColor stay as they are. A test should set distinct text and back colours on the list and check that unselected rows render the text colour as before.